The clip-folder dialog crashes when a save or folder request returns a response with no result body, or with an error that has no result code. It should treat such responses as failures and fall through to the normal error handling instead of crashing.

Right now the response handler reads `resultDto` from `httpResult` and immediately calls `resultDto.isSucceeded()`. The existing comment admits it assumes a non-null DTO, unlike the other handlers. If the body is missing, that call throws. The next branch calls `httpResult.getResultDto().getError().getRcCode()` again and compares it with `==` against `ERROR_CODE_SAVE_COUNT`. If the rc code is a boxed Integer, which seems likely, that comparison unboxes it and throws when it is null.

I'll guard both branches with `resultDto != null`. A null DTO then skips the success and save-count paths and reaches the existing 404 and later checks. I'll also switch the comparison to `Integer.valueOf(ERROR_CODE_SAVE_COUNT).equals(...)`, so a null rc code simply doesn't match. Whether `getError()` itself can be null still needs a look.

Tests should cover four cases:
- a null DTO with status 404 takes the 404 branch;
- a null rc code doesn't crash;
- a matching rc code still shows the provisional-user dialog and cancels the check state;
- the success path is unchanged.